The composable bodies in the Constants class that build the comment long-press menu, the emoji/sticker panel for comments, and an AndroidView host use local names like function, function1, function2, function3 and z2. The same name means different things in neighbouring blocks, so a reader has to trace each cast and remember call back to its origin to tell the jump, reply and copy handlers apart. Please give these locals names that say what they hold and what they are for. Behaviour, recomposition keys and group ids must stay exactly the same.

Right now the comment menu block takes the optional jump callback from w and casts it into a local called function. It wraps that callback in a remembered ClosableLambda with tag 5 and stores the result as function1, which then feeds DropdownMenuItem. A few lines further down, still in the same lambda, function1 is reused as a name for the reply callback cast from x. Its remembered wrapper, with tag 6, becomes function2. The copy action from CopyTextAction becomes function3, and the enabled flag derived from !comment.e2eeLocked is z2. The emoji panel block has its own function and function1 for the two remembered Function1 callbacks passed to commentEmojiStickerPanel. The AndroidView block names its remembered factory function as well.

So the problem is readability and nothing else. The numbered names tell you the order of declaration, not the role. Having two different function1 values in nearby scopes, one inside the if and one after it, makes the reply path easy to confuse with the jump path. That matters most when someone is checking which callback is keyed in composer_.changed for which remembered value.

I'll rename by role. The raw callbacks become onJump and onReply. Their remembered click wrappers become onJumpClick and onReplyClick. The copy wrapper becomes onCopyClick and the flag becomes copyEnabled. In the panel block I'll use onEmoji and onSticker, matching the order in which commentEmojiStickerPanel receives them. The AndroidView factory becomes viewFactory, since it is cast to a Context-to-View function.

I considered going further and dropping the repeated Function0 casts or collapsing the remember blocks into helpers. The code suggests that would be possible. I'm not doing it. The start/end replace group calls, the changed checks and the rememberedValue/updateRememberedValue sequence define the slot table layout, and the comments around the optional item and the 468-versus-500 flags show that layout is deliberate. A pure rename guarantees the group keys (-742650228, -742641357, -742630886, -742619150, -341574003), the ClosableLambda tags 5 and 6, and the SafetyReportButton arguments all stay untouched.

Edge cases are about scoping, not behaviour. Within the comment lambda, z1 and o4 are declared inside the if and then again after it. Those names remain, so I should make sure the new names don't collide with anything else in the enclosing lambda. In particular onReply must not shadow anything visible at that point, and onJump is declared before the if, so it stays in scope after it. The panel block and the AndroidView block are separate lambdas, so reusing on-prefixed names there is fine. No other file references these locals, so nothing outside this file needs changing.

For testing, behaviour should be identical. A UI test of the comment menu should confirm four things. Jump only appears when the callback is non-null. Reply and jump invoke their own callbacks, not each other's. Copy is disabled when e2eeLocked is true. The report button is absent for the user's own comments. A recomposition check that toggles the jump callback on and off and confirms reply and copy keep their remembered wrappers would pin down that the group structure was not disturbed. The sticker panel should still route emoji and sticker picks to the correct state setters.